The right-hand list in the profession picker is typed against PQTOlecranonIntroduceBean, an unclearly named bean that says nothing about job entries. The list's holder and adapter should work with a job-specific bean that clearly carries a job id and job title. That makes the code readable and the data model honest.

Today ProfessionRightHolder's showProfession_Right_AdapterHolder takes a PQTOlecranonIntroduceBean and only reads getJob() to fill title_tv. ProfessionRightAdapter stores a List of the same type and exposes it through setItems. The name of that type does not tell a reader that these rows are jobs. Renaming it in place would probably reach other callers I would still need to check. So I am adding a dedicated ProfessionJobBean with j_id and job plus getters and setters, and I am pointing the holder and adapter at it. The rightInterface parameter stays untouched.

Whatever builds the list passed to setItems, probably the fragment or activity that parses the profession data, has to produce ProfessionJobBean instead, and I need to check those callers. j_id is a primitive int, so an id that was never set reads as 0. A test should confirm that setItems with a list of these beans binds getJob() into title_tv for each row.